MainActivity's onCreate setup is hard to read. It copies the same field into a string of numbered locals (webView2 through webView6, swipeRefreshLayout2) before each null check. It also calls getWindow() again right after storing the result in a local. This noise hides the real setup steps: cookie policy, clients, the refresh listener, the scroll listener and state restore. I want the method to read plainly through the fields themselves, with no change to what the activity does at runtime. The initialization checks and their "webView" and "refresh" messages must stay exactly as they are.

Right now onCreate stores getWindow() in a local called window, then calls getWindow() a second time to get the decor view for the WindowInsetsControllerCompat. After that, each use of this.webView is copied into a fresh local (webView2, webView3, webView4, webView5, webView6). Each copy is null-checked, Checks.throwUninitialized("webView") is called and null is thrown, and then the local is used. swipeRefresh gets the same treatment with swipeRefreshLayout and swipeRefreshLayout2. The numbered locals carry no meaning. They only make a reader check that each one is the same field.

I'll use window.getDecorView() so the window is fetched once, and I'll check and use this.webView and this.swipeRefresh directly. The work is all on the main thread during onCreate, and nothing between a check and its use assigns these fields, so reading the field twice gives the same object as the local copy did. I'll keep the first swipeRefreshLayout local, which sets the color scheme. I'm changing only the duplicated copies, not the whole method style.

I thought about a bigger cleanup: one null check at the top, or dropping the checks entirely since findViewById has just assigned the fields. That would change which checks run and which messages could appear, and the task asks for the current behaviour to stay. So every check stays where it is, with the same messages ("webView" and "refresh") and the same throw null after each. The restoreState branch keeps its shape too: if bundle is non-null and webView is set, it restores and returns. Otherwise it reports the uninitialized webView. The remainder of that branch isn't touched.

Edge cases are few. If findViewById returned null for the webview, the first check throws before the third-party cookie call, just as it does now. Third-party cookies are still refused for the WebView by setAcceptThirdPartyCookies(this.webView, false), and first-party cookies stay accepted. The MainWebViewClient, FileChooserChromeClient, WebAppCallbackHandler and SwipeRefreshScrollListener are still attached in the same order. The light-status-bar setting gets the same decor view as before. No other file needs to change.

A test should pin behaviour, not structure. After the activity starts, the WebView should have the expected client and chrome client, and third-party cookies should be off for it. The refresh layout should have its listener and the maroon color scheme. The status bar should use light icons. Recreating the activity with a saved bundle should restore WebView history rather than reload the intent's URL. These should all hold the same before and after the cleanup.